The compiled selection objects for the attribution and profile fragments, such as VideoAttributionDataSelections, are built through a helper package `D2` whose calls have unclear meaning. A reader cannot tell what `p_2.a_2(...)`, `.c()`, `.d(...)`, `r_2.b(...)` or `r_2.a(...)` do. These selection sets should instead be expressed with the Apollo runtime's own public API, so each field's name, nullability, list-ness and nested selections are readable. The selections must not change: the same fields, types and nesting as today. That matters because other selection objects, such as VideoDetailsDataSelections, reuse `__root`.

Today every entry in VideoAttributionDataSelections is built with `p_2.a_2(name, type)` and finished with `.c()`. Nested object fields attach a child list through `.d(...)`. Types are wrapped with `r_2.b(...)` or `r_2.a(...)`. From usage, `r_2.b` marks a type non-null, as on `id`, `is_enabled` and `records`, and `r_2.a` marks it as a list, as on `thumbnail_urls`. So `a_2` opens a builder, `d` sets sub-selections and `c` builds. The fragment helper `q_2` used in sibling files follows the same pattern with `b` and `a`. The single-letter names are unclear, and that opacity is the whole problem. Nothing about the data is wrong.

I map these calls onto Apollo's API. `CompiledField.Builder` replaces `a_2`, `.selections(...)` replaces `.d(...)` and `.build()` replaces `.c()`. The extension functions `notNull()` and `list()` replace `r_2.b` and `r_2.a`, so those need explicit imports. I import `CompiledField` as `p_2` and `CompiledSelection` as `v_2`, so the `List<v_2>` declarations and the `p_2` receivers stay as they are. Renaming every reference to the full type names would read better. But it would touch every declaration across many selection files at once and make the change harder to review, so aliasing is the smaller step. The `r_2` import goes away entirely, since the extension calls replace it.

The edge cases are wrapper order and declaration order. A nested form like `r_2.b(r_2.a(X))` in a sibling file means a non-null list, so the list wrapping must be applied before `notNull()`. Inverting that would silently change the schema type. In this file only single wrappers occur. The private lists `__thumbnail_urls`, `__avatar_photo` and `__photo_attribution_page` stay in the same top-to-bottom order. The comments about initialization order still hold, and `__root` still sees initialized children. The same conversion is needed in every selection file importing from `D2`. That includes PhotoAttributionDataSelections, MemberDirectoryMemberDataSelections, where `q_2` maps to `CompiledFragment`, and UserProfileLiteSelections, where `n_2` maps to `CompiledArgument`. Whether `D2` is still used anywhere afterward still needs a look.

A test should pin down the structure, since behavior should be identical. It should check that `VideoAttributionDataSelections.__root` holds six fields: name, username, organization_name, avatar_photo, account_profile_url and photo_attribution_page. It should confirm that `avatar_photo` nests a non-null `id` and a list-typed `thumbnail_urls` with a `url` child. It should also confirm that `photo_attribution_page` nests a non-null `is_enabled`.